The contact-book detail screens (the home and school fragments) and some other view code refer to view identifiers through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the layout resources the build generates. As a result the affected classes, including their view binders, are not expected to compile or find their views. Every view lookup, binding annotation and click-dispatch case should use the standard `R.id` identifiers, so the screens build and behave as they do today.

Right now `CBDetailHomeFragment` reaches every view through `R.ViewIds`. That includes the `@Bind` fields `rvHome`, `ivBack`, `tvTitle`, `tvRight` and `redDotView`. It also includes the `findViewById` calls on the inflated footer (`rl_start`, `tv_model`, `et_content`, `tv_limit`, `addVeiw`, `rl_end`, `tv_name`, `tv_parent_say`, `lv_detail`, `ll_content`) and on the header (`tv_header`), plus the `case` labels in `onClick`. The logic around these references is fine. What is wrong is the class they name. It is unclear where `R.ViewIds` is meant to come from. The resource compiler puts layout `android:id` values in the nested class `R.id`, so these references point at something the build does not produce.

The fix is to point every reference at `R.id` while keeping the same field names. The names in the layouts (`rv_home`, `tv_right`, `addVeiw` and the rest) already match what the code uses, so nothing else needs renaming. I keep the odd spelling `addVeiw` exactly as it is, because it has to match the id declared in the footer layout. I could add some alias class called `ViewIds` that forwards to `R.id`, but that keeps a non-standard indirection around for no benefit. Using the generated class directly is the obvious, conventional target.

The `onClick` switch needs care. `case` labels must be compile-time constants. In an application module the `R.id` fields are `static final int`, so `case R.id.iv_back:` and the others are legal. If this code were ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. I am not changing that now, but I should probably confirm the module type. The mode switch on `tvRight`'s label ("保存") and the `REQUEST_CODE_COMMEN` flow for `tv_model` stay exactly as they are.

The same rename has to happen everywhere the old class is referenced, or the build still fails. `CBDetailSchoolFragment` has the same pattern in its bindings, footer and header lookups, and click switch. Its `tv_click` case is inside a try block, and that stays untouched. Both ButterKnife `$$ViewBinder` classes call `findRequiredView` and `castView` with these ids, and they must use `R.id` too, or binding would look up ids that no longer exist under the old name. `UnsubmitViewHolder` looks up its item views the same way. I should search the whole project for `R.ViewIds` and leave no occurrence behind. The project may also have adapters or other view holders I have not opened yet.

There are a couple of edge cases to keep in mind. Ids such as `iv_back`, `tv_title` and `tv_name` appear in several layouts. That is fine, because `R.id` holds one constant per name, and `findViewById` searches only within the given root view (`footerView`, `headerView` or `itemView`). The binder's `redDotView` assigns the plain `View` without a cast, and that stays. If some layout is actually missing one of these ids but another layout declares it, the problem would still compile and would only show up at runtime as a null lookup, not as a compile error.

For verification, the first check is that the module compiles with no remaining reference to `R.ViewIds`. After that, a UI test should open the home detail fragment and check that binding succeeds, meaning `findRequiredView` does not throw for any of the five fields. It should also check that tapping the back, title, right and model views reaches the matching branch: back navigation, showing the menu, toggling save or edit, and launching `CBCommentActivity` with request code 666. A similar check on the school fragment should cover `tv_click` and the header and footer lookups, and the unsubmitted list item should populate its date, title, name, content and end-time fields.